Several data-loading helpers in DPUtil give callers wrong or missing results. When there are more users than fit in one page, the combined user fetch returns only the second page and drops the first 500. Many list loaders report a parse failure and then report success too. Some loaders swallow JSON errors, so the caller never hears back at all. Advertisement image uploads also put staff avatar URLs onto products. Each request should end in exactly one outcome, with complete data and images attached to the right items.

I'll start with the paged user fetch. When the total is large, the code calls getUsers for offset 0 with 500 users and then, in that success callback, calls getUsers again from offset 500 for the rest. The inner callback hands only its own `o` to `callBack.onSuccess`, so the first page is thrown away. The outer result needs to be kept in a final local cast to ArrayList<User>. Then the second page is appended to it and the merged list is passed on. That keeps the existing callback shape, and callers get one list, as they probably expect.

Next are the list parsers that catch an Exception, call `callBack.onFailed("1")` and print the stack trace. Execution then falls through to code that replaces a null list with an empty one and, going by the comment, calls onSuccess. So a parse failure fires both onFailed and onSuccess. UI code may show an error and then an empty list, or do the same work twice. The smallest fix is a `return` right after onFailed in each of these catch blocks. I could move the success path inside the try instead, but that would change the structure of many near-identical methods. A `return` keeps the null-to-empty fallback for real null results and only skips it on failure. I need to apply it to every occurrence of this pattern, including the later group where the fallback is the bare `if (list == null)` check.

Then come the places where the callback never fires. The advertisement loader has an empty catch, one loader catches JSONException and only prints it, and the product-item loader catches Exception and only prints it. A caller waiting on any of these, perhaps with a spinner, would wait forever. I'll call onFailed in each. I'll use "" for the advertisement case and "-1" for the other two. I should check that callers treat these codes like their other failure codes. I'll keep the print calls where they already exist.

The advertisement image upload is the subtle one. After the upload, urlArr holds the main image URL at index 0. The staff avatars and product thumbs follow it, probably in that order: staffs first, then products. The current code runs both loops from 1 to urlArr.size(), and each writes element i-1. So products get the staff URLs. If either list has fewer than urlArr.size() - 1 items, get(i-1) throws an index error. I'll count the staffs and fill avatars only for indices 1 through staffCount, still bounded by urlArr.size(). Products then start at offset 1 + staffCount. Their loop stops at the product count or at the end of urlArr, whichever comes first. staffCount stays 0 when the staff list is null, so products start right after the main image. I still need to confirm that the code that builds the upload list really orders staff before products. If it does not, the offsets would be wrong.

Some edge cases remain. If fewer URLs come back than expected, the bounds leave the extra items untouched rather than crashing. The main image still assumes urlArr has at least one element, and I am leaving that as it is. In the user merge, firstUsers must be non-null. That depends on getUsers always returning a list on success, which I should check.

Tests should pin several things down. A user total above 500 should yield a merged list with every user in page order. Each list loader given malformed JSON should call onFailed exactly once and onSuccess never. The three loaders that used to be silent should call onFailed. An advertisement with two staffs and three products should get avatars from indices 1–2 and thumbs from 3–5. A null staff list should shift products to start at index 1. Short URL lists should not throw.